The LicenseValidate tests repeat the same five-line setup in three places: create a temporary upload folder, make a license subfolder, write a license into it, and set the fileUploadPath system property. The copies differ only in client name, mode, date and server info. Maintaining them is tedious, and a change to how uploaded licenses are laid out would have to be made in each copy. I want this setup to exist once in the test class, with each test saying only what it needs, so the tests stay short and consistent without changing what they check.

Today three places build an uploaded license by hand: loadsFromUploadFolderFileServiceAndClassPath, unauthorizedModulesAreTheOthersByCode, and the private validate helper. Each one calls folder.newFolder(), creates a "license" directory under it with mkdir, calls writeLicense with its own client name, mode, date and ServerInfo, and then sets fileUploadPath to the upload folder's path. The first test also keeps licenseDir, because it later writes a second license ("更换后客户") into the same directory to check that reBuild picks up the replacement.

I am pulling these steps into one private static helper in the test class. It takes the client name, mode, date and ServerInfo, does the folder, write and property steps in the same order as now, and returns the license directory. Returning licenseDir keeps the replacement step in the first test working. The other two callers can ignore the return value. The helper has to be static because validate is static and uses the static folder rule. I am not reusing writeLicense for the whole job, because writeLicense only writes into a directory that already exists. Several tests probably depend on that, so it stays as it is.

The order of the steps matters a little. The license is written before the system property is set, and I keep that order so nothing can read the property before the file exists. Each call still creates a fresh temporary folder, so the tests stay independent of one another. Nothing changes in production code or in writeLicense.

This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour: the client name loaded from the upload folder, the replacement after rewriting, the validate codes returned through validate, and the list of unauthorized modules. If they all still pass with the same expectations, the helper reproduces the old setup faithfully.